The persistence class for value sensor readings is called DeviceOption. Its field is named sortIndex, even though it holds a battery level and maps to the batteryLevel column of sensor_value_device_state. These names mislead anyone reading the store, the DAO, or the cache repository. The value sensor state record should carry a name that matches the other *StateRecord types and says what it stores.

Right now AbstractDeviceStore declares createSensorDefault returning DeviceOption and saveSensorDefaults taking DeviceOption varargs. saveDevices dispatches with an instanceof DeviceOption branch. The class itself is built from an app.core.model.ValueSensorState. It keeps the reading in value and the battery in a field called sortIndex, which is exposed through getBatteryLevel and setBatteryLevel. Its Javadoc still talks about "device option", "sort index", "instance id" and "kind". Nothing about it is an option or a sort order, so I'm renaming the class to ValueSensorStateRecord, alongside OnOffStateRecord, ModeStateRecord and SecuritySensorStateRecord. I'm also renaming the field and constructor parameters to batteryLevel, deviceId and type. A rename also seems simpler than keeping DeviceOption as an alias.

The accessor names and the SQL columns already say batteryLevel, so the insert query and the table stay as they are. Only Java names change. Every reference has to move together. That means the two abstract signatures and the saveDevices branch here, and the insertion adapter, saveSensorDefaults and createSensorDefault in DeviceStateDaoImpl. It also covers the import, the toDto branch and the construction from ValueSensorState in HubCacheRepository. I'll search for any other use of DeviceOption. The saveDevices chain is ordered, so the renamed branch needs to stay before DeviceConfig. A test should save a ValueSensorStateRecord through saveDevices and read it back with createSensorDefault. It should check that value and batteryLevel round-trip, and that batteryLevel defaults to -1 when it isn't set.